The image preview crashes when its list contains an image that has no file name: deleting a photo makes the pager look up pages by name and fails on the unnamed entry. Deleting should simply drop the page and update the page counter, whatever images surround it.

In ImageViewPagerActivity, the lookup that maps a page's tag back to an index calls uris.get(i).fileName.equals(tag). When any ImageUri in the list has a null fileName, which a bare ImageUri() has, that call throws as soon as the loop reaches it. A delete probably triggers this lookup to re-place the remaining pages, so the crash shows up there. I'll turn the comparison around to tag != null && tag.equals(fileName). That tolerates both a null name and a null tag, and a null tag never matches. AIMigrateImageViewPagerActivity has the same loop, so it gets the same fix. Both loops still return the first index whose fileName matches.

Both activities also run a background runnable that casts img.getDrawable() straight to BitmapDrawable. An image with no file behind it probably has no bitmap drawable at that point, so I'll return early in that case rather than cast blindly.

The test puts an unnamed image first, opens the preview at index 1 and deletes that page. It then checks that the page index text ends with "/2".